The reporter home page's action bar no longer builds against the current shared Compose base library. That library has renamed its scaled dimension helpers (for dp and sp) and its click modifier, so this file and other screens still import names that are gone. I want the action bar moved onto the library's current API without any visible change. The back button, avatar, name, focus toggle and spacing must keep their sizes, and a tap on the focus toggle must behave exactly as it does today. This keeps the module compiling and in line with the rest of the app.

Today the action bar draws a Box 41 scaled dp tall with 13 scaled dp padding at the start and end. Inside it sits a Row of the same height. The Row holds a 23×23 back icon using Compose's plain clickable, a 21 scaled dp circular avatar, the reporter's name at 14 scaled sp with 10/5 padding, and a 44×17 focus toggle. The toggle's tap goes through the base library's customClickable, with the closure object that receives compose and model. Sizes come from scaledDp and scaledSp, imported from cn.com.elrotor.composebase.dimen.

The base library now exposes these under different names. For dimensions the names are x and xSp in the same dimen package. For clicks the name is noAnimateClick in modifierext. The other screens moving in step show the same pattern. noRippleClickable and clickAction give way to noAnimateClick, hexColor and toColor become colorFromHex, and the BaseComposeActivity hooks change: Content becomes Body and readIntentExtras becomes beforeContent. The old imports in this file therefore probably no longer resolve. The fix is to point every call site at the new names.

I'm doing a straight rename rather than adding app-side aliases such as a local scaledDp that forwards to x. Aliases would hide the migration and leave two vocabularies in the codebase. Each numeric value stays exactly the same, so the layout should be identical as long as x scales the way scaledDp did. I still need to confirm that in the dimen package. I'm leaving the back button on Compose's own clickable. It never used the library modifier, and switching it would change its press feedback, which is outside this task. The unscaled dp import also stays, because the file keeps it.

The main thing to check is that noAnimateClick accepts the same argument shape as customClickable. The toggle passes a prebuilt closure object rather than a trailing lambda, so the new modifier must take a function-typed parameter that this object satisfies. I also need to look at whether noAnimateClick keeps customClickable's behaviour, meaning no ripple and any debouncing it applied. Otherwise the focus toggle could start double-firing or showing an indication it didn't have before. The toggle's icon still reads the focused state during composition, so recomposition on follow or unfollow is unaffected.

Beyond this file, every screen in the module that uses the old dimension, colour or click helpers has to move together, along with the renamed activity overrides. Otherwise the module won't compile. The import block here ends up with the three new library imports at the top. That ordering doesn't matter for the compiler.

A test should pin down three things. First, the module compiles against the current base library. Second, the action bar measures the same as before, with height 41, back icon 23, avatar 21 and toggle 44×17 in scaled units; a screenshot or semantics-bounds check would cover this. Third, one tap on the focus toggle invokes its closure exactly once with no ripple, and the back icon still triggers its own closure.